SettingItem types its click callback and compares its fields through opaque helpers, a_2 and d_2. Because of that, the model is hard to read and does not match how callers pass Kotlin lambdas. It should use the standard Kotlin no-argument callback type and the standard equality helper. Its behaviour stays the same.

Today SettingItem stores its onclick as an a_2 from ub, exposes it through getOnclick, and takes it in the constructor. Its equals checks title and onclick with d_2.b from app.ui.click. Those names say nothing about what they are, and the rest of the project is moving in the same direction. RemoteButton, BaseActivity and ViewBindingHolderImpl are switching to Function0<Unit>, Function1 and Intrinsics. So I'll change the field, constructor parameter and getter to Function0<Unit>, and use Intrinsics.areEqual for both field comparisons in equals.

Equality semantics should not change. Comparing two lambdas still falls back to reference equality. hashCode and toString probably need a look so they stay consistent, but the field name is unchanged. Every call site that builds a SettingItem or calls getOnclick has to pass or invoke a Function0. A test should pin down that two items with the same title and the same callback instance are equal. It should also check that items differing in either field are not equal.